The image picker dialog has threading problems. Its cursor of media-store images is swapped out by background refreshes while the grid adapter and the folder builder are still reading it. Old cursors are never closed, and the current one stays open after the dialog is dismissed. Thumbnails decoded off the main thread are written into the cache and onto views from that thread. When a grid cell gets recycled, it can end up showing an image that belongs to another row. The constructor comment about single-pick defaults is also wrong. Make the dialog stable, leak-free and correct under scrolling.

Today the dialog keeps a single `cursor` field. `refreshToAll()` and `refresh()` each start a plain Thread that queries the content resolver and assigns the result straight to `cursor`, then post `adapter.notifyDataSetChanged()` to the UI thread. The grid's `getView` calls `cursor.moveToPosition(position)` followed by `cursor.getString(1)`. The folder-building loop does the same pair of calls on each row. Nothing coordinates these reads with the background swap, and the cursor being replaced is simply dropped without `close()`. The dismiss listener recycles the selected and unselected icons but never closes the live cursor. So every refresh leaks one cursor, and closing the dialog leaks the last one.

Move-then-read is a two-step operation on shared cursor state, so it should be atomic with respect to closing. I'll guard each pair with `synchronized (ImageSelector.this)` (plain `this` inside the folder method, since that is already the outer instance). I'll use the same lock where an old cursor is closed. In each refresh thread I'll capture `final Cursor old = cursor` before the query. Then, inside the UI-thread runnable, I'll close `old` under the lock before notifying the adapter. Closing on the UI thread, right before the data-set change, means the adapter has already moved on to the new cursor by the time the old one goes away. The dismiss listener will also close the current cursor under the lock. I could lock the whole query-and-assign step instead, but that would hold the monitor across a slow content-resolver call and stall `getView`. Locking only the read pairs and the close keeps the hold short.

The thumbnail loader thread currently calls `imageCache.put` and `setEmergingImage(view, drawable)` from the background. That touches a view off the main thread, and the cache is also read on the UI thread. I'll keep decoding and scaling in the worker, then post the cache put and the view update through `((Activity)view.getContext()).runOnUiThread`. Recycled grid cells are the second issue. By the time a decode finishes, the `ImageView` may already be bound to a different row. So in `getView` I'll call `itemView.image.setTag(item)` before the fling and placeholder branch. The posted runnable then calls `setEmergingImage` only when `path.equals(view.getTag())`. The cache entry is still stored either way, so the work isn't wasted. This assumes the `path` the loader gets matches the `file://` item string; I should confirm that.

The constructor's javadoc says the default is single pick with min and max both 1. But it passes 1 and -1, so the comment should say it picks one or more images with no upper limit.

Edge cases. `cursor` can be null before the first query finishes, so each close checks for null. The refresh runnable can run after dismiss has already closed the same cursor; closing an already-closed cursor should be harmless, but I want to double-check that. `getView` already returns early when `position` is beyond `getCount() - 1`. The folder loop reads `cursor.getCount()` outside the lock, so a swap during iteration is still possible there. That path probably runs only on the UI thread after a refresh, which I'll verify.

For tests, I want to check three things. Rapid back-to-back refreshes while scrolling should never hit a closed-cursor exception. Dismissing the dialog should leave no open cursor. Flinging quickly, then stopping, should never leave a cell showing a thumbnail from another row.